The import block in this instrumented test file is out of order: the `com.ixrevan.sns.latestPopupList` import sits after the `internal.features` imports rather than among the other top-level `com.ixrevan.sns` helper imports. It should be sorted so linting and review stay clean.

The test imports several top-level helpers from `com.ixrevan.sns`, namely `idleUntil` and `launchSdk`, and right after them a run of classes under `com.ixrevan.sns.internal.features.presentation`. `latestPopupList` belongs with the first group but currently follows `SimplePreviewFragment`, at the end of the internal imports. A lexicographic import order, such as the one ktlint or the IDE enforces, probably flags this, and it makes the block harder to scan.

I only want to move that one import so it follows `idleUntil`. I won't regroup or otherwise reorder anything, and nothing else needs to change, because the moved import still resolves to the same symbol. The test class's behaviour, its JUnit imports, and its assertions all stay exactly as they are. No new test is needed. Running the existing test and the linter is enough to confirm it still compiles and that the ordering warning is gone.